The quick caller's settings code needs to read a picked contact through this activity's shared contact reader. It expects the reader under a different constant name and a shorter read entry point, and neither exists today. Expose both without changing how contacts are read. Also stop this file depending on the separate string-comparison helper.

The activity holds one static ContactInfoReader named reader. Its getContactInfo(activity, uri) reads a contact's id, name, number and photo uri. It queries the phone table only when the has-number value equals "1", and it checks that with StringChecks.isEqual. The quick caller's settings refer to the reader by a constant name and call a read method, so that code cannot use what is here now. I would rather not rename reader or getContactInfo, since other callers probably use them; that still needs a look. So I add CONTACT_READER pointing at the same instance, and read(activity, uri), which only delegates to getContactInfo. Existing callers keep working and both names share one object.

For the "1" check I switch to KotlinIntrinsics.areEqual, which the file already imports, and drop the text.StringChecks import. Both calls take the same arguments here. I expect areEqual to behave the same on a null numberFound, but I should confirm that, because a null cursor value is possible. A test should pin down that CONTACT_READER is the same instance as reader. It should also check that read returns the same Contact as getContactInfo, including when the contact has no phone number.